The VIP welfare category screen keeps its goods list in a RecyclerView field called `jinri`. The name is unclear and says nothing about what the field holds, which makes the fragment harder to read next to the other classify screens. Rename it to something that plainly describes the list view, keeping it consistent with the sibling classify fragment, and leave all behaviour unchanged.

In ClassifyVipFuliFragment the RecyclerView bound to `R.id.classify_vipfuli` is stored in a private field named `jinri`. It is looked up in the view setup, next to the back buttons and the radio group. Later it gets a two-column GridLayoutManager and a new RecyclerViewAdapter before `getdata(page)` runs. The name does not describe the view, and the same odd name is used in ClassifyFragment, which is getting the same cleanup (its `jinri` becomes `recyclerView` and `lla` becomes `emptyLayout`). I want both fragments to use the same plain name, `recyclerView`, so the code reads alike.

This is a pure rename inside one class. The field is private, so only this file refers to it. I still need to rename every use: the declaration, the `findViewById` assignment, and the `setLayoutManager` and `setAdapter` calls. A stale reference would fail to compile, so the build itself catches misses. I'm not adding a test for a rename. The check is that the screen still shows a two-column grid and loads its first page just as before. The layout id stays as it is, so no XML changes.